In the chat analytics helper, startNewChat and startOldChat take a parameter called `page`, but it is sent as the event's `scene_title`. The name misleads callers into passing a page identifier instead of the scene's title. The parameter should be named for what it carries, so events report correct scene titles and the code reads honestly.

Both startNewChat and startOldChat build a map holding session_id, scene_id and scene_title, then fire "start_new_chat" or "start_old_chat" through ShuShuEventManager. The scene_title value comes from an argument named `page`, and startNewChat even carries a comment explaining that scene_title is filled from page. That comment exists only because the name is wrong. Someone reading the signature would reasonably pass a page name, which would quietly put the wrong data into the scene_title field.

I'm renaming the parameter to `sceneTitle` in both methods and dropping the comment. I'm not changing the event key, since the analytics side probably depends on "scene_title" as it is. A Java parameter rename doesn't affect callers at compile time, but I still need to check each call site and make sure it really passes the scene's title and not a page label. The related preference key rename in ActionChatSharedPreferences comes from the same naming cleanup. A test can capture the map sent to onEvent and assert that scene_title equals the title that was passed in.